Requests can fail when cookies are being stored or cleared on one thread while another thread builds the Cookie header for a connection. Walking the shared cookie map without coordination risks a concurrent-modification failure or a header built from a half-updated map. Building the header should be consistent under concurrent use.

Right now applyCookies checks that the static cookies map is non-null, then walks its entry set with an iterator, joining the values with "; " into a StringBuilder, and adds the result as the Cookie request property. clearCookies and storeCookies already guard the map with cookieLock, but this read path takes no lock. So a writer can change the map while the iteration is running, which can throw ConcurrentModificationException or produce a partial header.

I will wrap only the iteration in synchronized(cookieLock). That reuses the lock the writers already use instead of switching to a concurrent map type. Calling conn.addRequestProperty stays outside the lock, so connection work does not hold up cookie updates. I will also update the cookieLock comment to name applyCookies. The null check on cookies still sits outside the lock. Whether that matters depends on how clearCookies resets the field, which I still need to check. A test should store and clear cookies on several threads while applyCookies runs, and assert that no exception is thrown.